The frame-release choreographer's constructor reads a field with an unclear name, nt6.a, into an unused local. Nobody reading the constructor can tell what that value is or why it is read. It should refer plainly to the platform SDK version helper the rest of the player code uses, so the class reads clearly and depends only on understood utilities.

In the constructor I start a HandlerThread named "ExoPlayer:FrameReleaseChoreographer", take its looper, and then assign nt6.a to a local called ignored before creating the Handler. That read has no visible purpose. The value is never used, and the owner name nt6 says nothing about what it is. Most likely it is the SDK version integer. It is read only for its side effect of touching the class, or to keep the reference alive. I want the same read expressed through Util.SDK_INT from com.google.android.exoplayer2.util, which means importing Util.

I am keeping the read rather than deleting it. Deleting it would be a behaviour change I can't fully justify from here, because the class-initialisation side effect might matter. A straight substitution keeps the control flow the same. The handler setup and the deferred Choreographer.getInstance call on the handler thread stay as they are. I still need to confirm that nt6.a really is the SDK version before swapping it. I also need to check whether nt6 is referenced elsewhere and whether it should go. A test should only confirm that construction still starts the thread and creates the handler as before.